WeatherCardAdapter builds every card view in onCreateViewHolder through the ViewInflater helper in the views package, passing the parent twice. That is an extra indirection around ordinary layout inflation, and its exact behaviour is not obvious from the call site. Inflation of the weather cards should go straight through the platform's standard inflation, using the parent's context, with no change to which layout each view type gets or how the holders are set up. The adapter is then easier to read, and it no longer depends on that helper for something the framework already does.

Right now onCreateViewHolder is a long if/else chain on viewType, and every branch calls ViewInflater.inflate(parent, layoutId, parent, false). The first argument is probably used only as a source of a context or inflater, and the last three match the usual resource, root and attachToRoot triple. Several branches also spread the call over five or six lines, which makes the chain harder to scan than it needs to be. I want each branch to call LayoutInflater.from(parent.context).inflate(layoutId, parent, false) instead. That is the idiomatic RecyclerView form: the parent supplies the layout params, and the view is not attached, because the RecyclerView attaches it.

The main thing to keep is that the layout for each view type stays exactly as it is. TYPE_AD1 and TYPE_AD2 both use 2131493064. The fallback branch uses 2131493219 for EmptyHolder. The others each keep their own id. Everything after inflation also stays the same. CurrentHolder still calls initBinding before initViews, as its comment notes. SunMoonHolder still gets sex = true. Both ad holders get shouldLoadAd = true and a reference to the adapter. UvIndexHolder still gets scale = 0f. AqiHolder still calls initBinding and reads hostRef.get(). I'm changing only the expression that produces the view.

I could keep ViewInflater and just tidy the call sites, or wrap LayoutInflater in a small adapter-local helper. Keeping ViewInflater keeps the indirection this task exists to remove. A local helper would save a few characters per branch but adds a name a reader has to go look up. Calling LayoutInflater.from(parent.context) inline in each branch is explicit and matches how adapters are usually written, so I'll do that and swap the import.

The edge case I worry about is whether ViewInflater does more than plain inflation. It might wrap the context in a theme, install a layout factory, catch exceptions, or log or time the inflation. I still need to read that class before relying on this change. If it applies a theme or factory, for example for dark mode or custom fonts, then using parent.context directly could change how the cards look, and I'd need to decide whether the parent's context already carries that theming. If it only forwards the call to LayoutInflater, the swap changes nothing at runtime.

Nothing else in this file uses ViewInflater, so its import can be dropped. Other files may still use the class, and I shouldn't delete it without checking. The hostRef weak reference, the view-type constants and onBindViewHolder don't need to change.

For tests, the useful check is a small instrumented or Robolectric test. It would call onCreateViewHolder with a real parent ViewGroup for each view type and assert four things: the right holder class comes back; the view is not yet attached to the parent; its layout params are the parent's type; and the holder flags are still set for the sun/moon, ad and UV holders. A screenshot or visual check of the cards, before and after, would catch any theming difference if ViewInflater turns out to do more than forward the call.